The driver order fragments, including the not-signed list, pass bare integers (0 and 2) as the request mode when they reload their block lists. The meaning of each value lives only in scattered comments, and every fragment repeats the same unexplained literals when it decides whether to end the pull-to-refresh animation. This is easy to misread and easy to get wrong when adding a new caller. I want the request modes referred to by meaningful names shared across the fragments, with each fragment behaving exactly as it does today.

In DriverNotSignListFragment, blockList takes a status array, an int requestMode and a showLoading flag. On success, when requestMode is 0, it sends "initLocation" to the adapter and calls rvNotSign.refreshComplete(). On failure it only calls refreshComplete(), and again only for mode 0. Mode 2 touches neither. The pull-to-refresh listener and the EBL03 event handler both pass 0 with no loading indicator. onStart passes 2 with the indicator on. The javadoc explains the two values in words, but nothing ties those words to the literals.

The problem is readability, not behaviour. The same 0-versus-2 convention is copied into FleetOrderListFragment, DriverNotDeliveryFragment and DriverAbnormalFragment, each with its own comment restating what the numbers mean. A shared pair of named constants, REQUEST_MODE_REFRESH and REQUEST_MODE_NORMAL in the existing AppConstant class, lets the comparisons and call sites explain themselves. Those comments then either shrink or refer to the names. I need to confirm that AppConstant defines both constants, or add them, with the values 0 and 2 exactly, so no runtime path changes.

I could turn requestMode into an enum, or into a boolean such as "isRefresh". The code as written only ever compares against 0, so a boolean would technically work. But the parameter is an int in every fragment's blockList or exceptionList, and an enum or boolean would mean changing every signature at once. Named int constants keep the signatures and values intact, so this stays a pure rename of literals. If the onLoadMore handlers or other callers pass some other integer, that would also argue against a boolean. I should check those bodies before settling it.

The edge cases are about keeping existing, slightly surprising mappings. The EBL03 event reload in this fragment uses the refresh mode even though it is not a pull gesture. It therefore still sends "initLocation" and calls refreshComplete(), and the rename must map it to REQUEST_MODE_REFRESH, not the normal mode. Likewise, DriverNotDeliveryFragment's onStart passes 0 today, so it maps to the refresh constant. FleetOrderListFragment's EBL01 handler and DriverNotDeliveryFragment's EBL11 handler pass 2 and map to the normal constant. Mapping each call by its current literal, not by what the name sounds like, is the only way to keep this a no-op. The javadoc here should be reworded to use the names.

A test should pin down that nothing changed. In the refresh mode, success calls refreshComplete() and sends "initLocation" to the adapter, and failure calls refreshComplete(). In the normal mode, neither happens on success or failure. The constants should also be asserted to equal 0 and 2, so a later edit to their values cannot quietly change how these fragments react.